Several simulator-backed test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in timeout and in failure message, and some tests borrow the helper from another test class. Tests should share one waiting helper, with a timeout that can be raised where needed, so that behaviour is consistent.

Today ControllerBluetoothTest calls ControllerUSBTest.waitFor, which loops on a BooleanSupplier for up to 10000 ms. On each pass it idles the main Looper's shadow and sleeps 20 ms, and it fails with "timed out". EMVTransactionTest has a private copy of that loop, and AudioTasksTest has one with a 15000 ms limit. AudioJackLinkTest and IDTDeviceSettingsJobsTest inline their own loops. The settings one uses 5000 ms, does not sleep, and asserts "connected" at the end. Some tests also use FacadesTest.Events and FacadesTest.waitFor. One test reaching into another test class for shared helpers is fragile. I am putting a single static waitFor in a Recorder class in the sim package, with a default timeout and an overload that takes milliseconds, so AudioTasksTest keeps its 15000. Recorder also takes over the events role, and its connected field is a count, so callers check connected > 0.

In this class the fix is only to import Recorder and call Recorder.waitFor for the CONNECTED and DISCONNECTED states. ControllerUSBTest's copies of waitFor and swipeBody get deleted, and swipeBody now comes from FacadesTest. The CONNECTED/DISCONNECTED assertions and the other tests should still pass as they did before.